The robot-tag chat row does not fit the way the rest of the chat code now works. Its click listeners, which live in separate classes, need to read and update the row's message, tag data, selected tab, indicator helper and current tag list, but those are private to the row. It still binds an untyped item and casts it. It also uses indicator calls that no longer match the shared helper. The row should compile against the typed view-holder contract and behave the same when tags or tabs are tapped.

Today ChatReceiveRobotTagTypeVH keeps message, tagBean, indicatorHolder, selectedIndex and currentLabels private. Its bind takes Any? and casts it to ChatMessage. In init it registers the magic indicator by adding it straight to indicatorHolder.indicators. On rebind it restores the tab with scrollToWithAnimation(selectedIndex, false). The click handling sits in separate listener classes. RobotTagItemClickListener, for example, writes viewHolder.tagBean back into message.content and then moves the indicator, so it needs this state, and private members do not allow that.

I'll make those members public so the listeners can use them, and keep the logic out of the row. The other option is to move the click code back inside the holder, but these holders already split listeners into their own classes, so I'll follow that. bind becomes bind(data: ChatMessage, position: Int), the same as ChatWithUsLabelOneVH, which removes the cast. For indicators I'll use the helper's single entry point. Registration goes through attachMagicIndicator. Every tab change, whether on rebind, in RobotTagItemClickListener or in WarehouseItemClickListener, goes through handlePageSelected. Passing false keeps a recycled row from animating.

Some edge cases matter. currentLabels has to stay the same list instance handed to TagAdapter, because refreshTags edits it in place. The lazy navigator is still attached only when magicIndicator.navigator is null. A test should check three things. Rebinding a recycled row restores selectedIndex on the indicator with no animation. Tapping a tag updates message.content and the indicator position. Binding a message whose content holds a different tag set refreshes the shared label list.